Several places compare message box results against bare numbers. In this file startRecord checks for 10, and elsewhere there are checks for 1, 2 and 10. Readers have to guess that 10 means "No" and 2 means "Cancel", and any change to those values would break these checks without warning. The checks should say which button they mean by name, and behaviour must not change.

In startRecord, when VtdRepositorySession.isAvailable() is false, I show a yes/no question box. Recording is abandoned if Vtd.MessageBox returns 10. The literal only works because 10 happens to be the "No" code, and the doc comment repeats the bare number. VtdMessageBox already has named results, so I compare against VtdMessageBox.NO and add its import. I reword the comment to say NO. I prefer this to a local constant in this class, because a local copy would drift from the source of truth and would be duplicated in every caller.

The same pattern appears in the display reporter, the toolbar's pause path and the main panel. The main panel also uses 1 for OK, 2 for CANCEL, and 0 for a closed box, which is PENDING. I switch all of them together so none keep a literal. The mapping must be exact: NO has to equal 10, or these checks change meaning. A test should confirm that answering No in startRecord still returns before the record dialog opens, and that Yes still goes on to it.